Closing the clock float window can crash the app. The window's close button tears it down, and then the clock service tears it down a second time while shutting down. That second pass fails because the view is already gone. Closing should work cleanly however many times teardown runs. The rounded background should also go through the dp-to-pixel size helper with its clear, readable name.

Right now removeWindow in ClockFloatWindow stops TimeService, calls windowManager.removeView(rootView) without any check, and then clears TimeService.running. Its own doc comment admits that a second call, or a call before show, fails at removeView. The close button is the first caller. The service's onDestroy calls it again, so every close goes through removeView twice. I'll guard the removal with rootView.getParent() != null. A view that is still attached to the window manager has a parent, and once it is detached it has none. That covers both cases in the comment. Stopping the service again and setting running to false are harmless to repeat, so they stay unguarded. I'll update the doc comment to describe the new behaviour.

TextFloatWindow has the same removeWindow pattern, so it gets the same guard. Separately, r.a is an unclear name for the helper that scales the corner radius, and SizeUtils.dp2px names the same scaling plainly. I'll switch the import and the call in applyBackground and fix the comment that mentions r.a. A test should call removeWindow twice, and also before show, and assert that no exception is thrown and that running ends false.